Several helper methods in the plugin have cryptic abbreviated names, such as the trade-building helper `mR` in the rescued-villager code, `efE`, `efT` and `apG`. Nobody can tell what they do without reading their bodies. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `RescuedVillager`, the private `mR(Entity)` builds a `MerchantRecipe`. It takes its reward from `new AnimalDrops().dropTrade(entity)`, sets 1 as the second constructor argument, and adds the lore book as the ingredient. `rVillager` calls it once to fill the recipe list for the spawned `WanderingTrader`. The name says none of that. The same pattern shows up in the sibling classes: `efE`, `efT` and `apG` are equally opaque. I'm renaming `mR` to `tradeRecipe` because the method's job is to produce the trade offered by the rescued villager.

Since `mR` is private, its only caller is within this class, and I update that call in `rVillager`. The public renames elsewhere (`efE` and `efT` to `playEffects`, the private `apG` to `lorePage`) each need their call sites updated in `ConsCrazy` and `VillagerLore`. Any remaining callers still need a search. There is no logic to test. The check is that the project compiles and that rescuing a villager still spawns a trader offering the same single trade.